HealthPlanSharedViewModel, along with many other view models in the app, uses @Inject constructors but cannot be obtained through Hilt's view model factory, so screens cannot get it with Hilt's standard view model lookup. These view models need to be resolvable through Hilt so their injected dependencies and SavedStateHandle are supplied without hand-written factories.

HealthPlanSharedViewModel has an @Inject constructor taking a SavedStateHandle, but an @Inject constructor on its own does not register a ViewModel with Hilt's view model factory. Hilt only builds view models that carry @HiltViewModel. Without the annotation, a lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint fails at runtime, and Hilt also does not supply the SavedStateHandle. The same gap runs across the codebase: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and others all have @Inject constructors but no annotation.

The fix is to add @HiltViewModel and its import here. It is less code than a custom ViewModelProvider.Factory, and the SavedStateHandle is created for whichever owner the view model is scoped to. Since this view model is shared, I still need to check which owner callers scope it to. Every constructor dependency must have a binding, or the Hilt graph won't compile. A test should show that each annotated view model resolves through Hilt with its dependencies.